The shared dispatcher that runs posted actions by case number has fallen out of step with the classes it drives. It still refers to old member names on the share screen's view model, the splash activity and the music list view model, so those cases don't match the real classes. The splash-to-home hop, the share screen's seek position and the delayed favorite-list reload should all go through this one dispatcher and use the members those classes actually have.

Each case in DispatchRunnable casts target and pokes at members by name. Case 7 reads videoView.currentPosition once and writes it to v.currentPosition and v.currentTimeText. Case 8 calls a.openActivity on SplashActivity and then finishes it. Case 20 sets MusicListViewModel.isReady. Those names no longer line up with the classes. MusicUpdateTask already sets viewModel.firstLoad, so isReady is stale. The share view model exposes seekProgress and startTimeText, and the splash activity's launcher is startActivityWithTransition. The fix is to retarget those three cases. Case 7 keeps reading the position once, so the stored number and the formatted text from ShareViewModel.formatTime still agree.

I'm also adding the imports the other cases rely on, from androidx.lifecycle, lottie and several material packages. Their single-letter names are unclear, so I need to check that each one resolves and isn't shadowed by a local like a or e.

I want callers to stop carrying their own small runnables. MusicUpdateTask's 500 ms postDelayed switches from a lambda to DispatchRunnable(viewModel, 20). The immediate else branch still sets firstLoad directly. The splash path moves onto case 8, so the splash test can no longer use the SplashRunnable constant. It should compare against HomeActivity's class name instead. Any other SplashRunnable users probably need the same change.

The splash test should show that, after idling the main looper past the delay, the next started activity is HomeActivity and the splash is finishing. A favorite-removal test would pin down that firstLoad turns true only after the 500 ms delay.